The game tab callbacks, including the one that builds match insights, import types from unclear packages (hj.Unit, sj.Function2, collectionsutil.Lambda) and call collection helpers by meaningless one- or two-letter names. They do not line up with the Kotlin runtime the app ships, and nobody reading them can tell what a call does. The insights win rate also reads a match counter that should be the total-matches field of the statistics fragment. I want these callbacks to build against the real Kotlin standard library with readable helper names, and to show win rates from the right counter, without changing their behaviour otherwise.

MatchInsightsCallback extends a Lambda and implements Function2, but both come from packages whose names are unclear, and invoke returns Unit.a from another such package. Inside, the list handling goes through CollectionsKt.q to size an ArrayList, CollectionsKt.m0 to turn the built list into the result, and CollectionsKt.Q to take the first ranking. From how each is used, I read these as the standard collectionSizeOrDefault, toMutableList and firstOrNull. The sizing call takes the iterable and a default of 10. The first-element call feeds a null check that falls back to a null rank.

The cause is the same in every callback. They name Kotlin runtime types and helpers by names that don't match kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and the singleton is exposed as Unit.INSTANCE, not a field called a. LeaderboardCallback, ChallengesWrapperCallback and ChallengeDetailsCallback have the identical pattern, so I'll fix them together and likely other files in the package as well. I could wrap the odd names in local aliases or a shim class. That would keep a second vocabulary alive for no reason. Pointing straight at the stdlib names is the only option that both compiles against the real runtime and reads clearly.

In the insights code, the win rate divides orZero(counters.getWins()) by orZero(counters.getTotal()) on CompetitorStatisticsFragment.MatchesCounters. That counter should come from getTotalMatches, so I'll switch both the home and away sides. I must not touch other getTotal calls. ChallengesWrapperCallback reads availableSeason.getCounters().getTotal() on a different type, and that stays as it is. I should still confirm that the generated fragment really exposes getTotalMatches with the same nullable numeric type, so orZero keeps applying.

Edge cases should behave as before. With no stats, homeWinRate stays 0.0f. With no stats the rank is null, and with an empty rankings list firstOrNull returns null, so the rank text is null, which matches the comment. Missing form data still becomes an empty ArrayList. The division deserves a second look. The rate is probably a float, so a zero total would give NaN rather than throw. After scaling by 100, the int cast would turn that into 0. I'm not changing that behaviour here, only the accessor it reads. CollectionsKt.t, which appends each lineup to players, keeps its short name in this pass. I need to check that it still resolves after the imports move, and probably rename it to addAll in a follow-up.

Beyond this file, the same import and helper renames have to land in every sibling callback, and every invoke must return Unit.INSTANCE. Any remaining reference to the old packages will break the build once they are gone. A project-wide search for the unclear names and for Unit.a will show what is left.

A test should pin down these points:
- A lineup of N players maps to a player list of size N, in the same order.
- A missing or empty rankings list gives a null rank for that side.
- A side with 3 wins out of 4 total matches shows a rate of 75.
- A side with no stats shows 0.
- A null statistics object gives an empty form list.
- invoke returns Unit.INSTANCE and forwards the error unchanged to the result callback.

Matching leaderboard tests should check that every entry is kept, in page order.